On the conversation info screen, blocking, unblocking or deleting a conversation behaves as if it worked even when the server can't be reached. The "Can't connect to server" toast appears, but the block/unblock buttons still swap and the delete flow still shows the 24-hour notice. The screen should only change when the server call actually succeeds, so users aren't misled about the state.

Right now each of the three handlers, user_want_to_block, the unblock handler and user_want_to_delete_messages, calls its InternetConnection method. If the reply equals "fail", it shows the "Can't connect to server" toast and then keeps going. So the block handler still hides block_textView and shows the other button. The unblock handler still makes block_textView visible again. The delete handler still shows "Messages will be deleted in 24 hours." and goes on to close the screen. The comment on the block handler even says the swap happens whatever the reply was. That is the behaviour I want to stop.

The simplest fix is an early return right after the failure toast in each handler. Everything after it then runs only on a non-"fail" reply. I could wrap the success path in an else instead, but a return keeps the existing flat shape and touches less. I also need to update the block comment and the delete Javadoc so they describe the new rule. One thing I'm not handling is a reply that is neither "fail" nor a real success. Those are still treated as success, same as today.

A test should stub each server call to return "fail" and check three things: the button visibilities are unchanged, the 24-hour toast doesn't appear, and the activity stays open. It should also check that a success reply still swaps the buttons and still closes the screen.